In the receive-gifts screen, the list that holds the gifts offered for an order amount is named `list1`. The name says nothing about what the list holds. It is used by the item click handler, by the network callback that fills it, and by the adapter setup, so a reader has to trace it to learn its purpose. The field should have a name that says it holds the gifts. Behaviour must stay exactly the same. Similar unclear numbered names elsewhere in the app are being cleaned up in the same pass.

Today `ReceiveGiftsActivity` keeps a `List<OrderAmountSelectGiftListBean.BodyBean.ListBean>` field called `list1`. `initDataMony` appends the response body's list to it when the error code is "1", then calls `notifyDataSetChanged`. `initData` passes the same instance to the `ReceiveGiftsAdapter` constructor. The item click listener reads `list1.get(position).getId()` and sends it as `GIFT_DETAILS_ID` to `FillInTheAddressActivity`. The numbered name is the whole problem. Nothing is numbered alongside it, so the "1" carries no meaning.

I plan to rename the field to `giftList` and update its uses in the click listener, the `addAll` in `onNext`, and the adapter constructor call. I also need to update the Javadoc on `initDataMony`, which mentions the field by name twice. That comment correctly notes that nothing clears the list first, so repeated calls would duplicate the entries. That stays true after the rename, and I am not changing the behaviour here. A pure rename is better than restructuring, such as having the adapter own its data or clearing before adding. That would change behaviour and belongs in separate work. The same pass renames `list1` to `pageList` in `ThreeFragment`, `c1`/`d1`/`d2` in `CitySelectUtils`, and the `...1`/`2` view fields in two other activities, while keeping the layout IDs such as `R.id.recyclerView2` untouched.

The field is private, so no other class can reference it, and a compile covers every use. The adapter must still receive the same list instance the callback appends to, or `notifyDataSetChanged` would show nothing. A check should confirm that gifts appear after a successful load and that tapping one sends the right id and the order id.